The timeline's load callback does not compile against the current codebase. It imports ListHelper from a package that no longer holds it, and it attaches its scroll listener through an unclear one-letter method on the list. Loading the timeline should build and should page on scroll, as the other list screens do.

When a PostList arrives, LoadAdapterCallback sets the layout manager, fixed-size flag and wrapped adapter on fragment.list. It then attaches the RemoteScrollListener through `list.a(...)` and calls ListHelper.configureList. The import points at io.aida.plato.utils.ui.ListHelper, but the other fragments being updated now import ListHelper from io.aida.plato.utils.views, so this file probably fails to resolve the class. The `a(...)` call is unclear and does not say what it registers. The sibling callbacks (feed, exhibitors, categories, sponsors, blog, polls) are moving to setOnScrollListener, so I will use that here too for consistency.

The order stays the same. The adapter is attached, then the listener, then configureList, and runRefresh stays last so refresh only starts once an adapter exists. setOnScrollListener replaces any listener set earlier rather than adding a second one, which is fine if this callback runs again. Other files still pointing at old ListHelper packages need a check. A test should confirm that scrolling the timeline to its end triggers the loader.